The order form screen still depends on the old snackbar class and the old content container name, and it builds its custom-field picker and SKU detail dialog the old way. The rest of the app is moving to the shared ui2 snackbar, whose option for a dismissible snackbar now has a new name, and the layout container and dialog creation have changed too. This screen needs to follow. Otherwise it drifts from the shared UI code and stops building. Users should see the same behaviour: a closable error snackbar on a failed save, correct loading, error and content states, and the same dialogs.

Right now the fragment imports ui.CustomSnackbar. When a save returns Failure, it resets btnSave to LoadingButtonState.DEFAULT, enables btnCancel again and shows an error snackbar built with isDismissible = true. The content container clContent is shown once the order loads. It is hidden in the error state, which also sets layoutError.tvError, and hidden in the loading state, where progressBar is shown. The custom field picker comes from CustomFieldsDialogFragment.newInstance with EntityType.ORDER and the ids of the existing fields; fields without an id are dropped. The SKU dialog comes from SkuDetailFragment.newInstance with the index and a canEditDiscount flag. That flag is true for admins and employers, or when geoOrderConfig allows editing SKU discounts.

Other screens already call SnackBarController, and the same flag is being renamed to showCloseButton in those calls. I'll switch this file to SnackBarController with showCloseButton = true. That keeps the shared component consistent and keeps the close button users have now. The container is now called contentLayout, so all three visibility toggles must use the new name. I still need to confirm that the layout XML really declares that id. Otherwise the binding field won't exist.

For the dialogs I'll use CustomFieldFragmentFactory and DiscountDialogFactory instead of the companion newInstance calls. I'll pass null to the constructors. What that argument is for is unclear, so I'll check that null is an accepted default. The arguments passed in stay the same: entity type, preselected ids, index and the discount flag. The code still sets a callback of type SkuDetailFragment.Callback on the result. So I have to confirm the factory still returns something that exposes that callback; otherwise onSubmission won't be wired up.

Tests should check three things. A failed save restores the buttons and shows an error snackbar that can be closed. Content visibility is correct in the loaded, error and loading states. The custom-field dialog gets EntityType.ORDER and only the non-null ids, and the SKU dialog gets the right index and discount permission, with a submitted SKU still reaching the callback.